Toast messages in the EV-charge screens are raised through the unclear blankj utility calls `ab.a` and `ab.b`. Reading these, nobody can tell that a toast appears or how long it stays. The calls should use the library's readable toast API, and what users see should stay the same.

In this callback, the bind-error path toasts in two cases. For code "-1000" it calls `ab.a` with the network-unavailable string. For any other unhandled code it calls `ab.a` with the server message. The name `ab` says nothing. The `a` versus `b` split is probably short versus long duration, since other callbacks use `ab.b` for payment and purchase errors. I replace `ab` with `ToastUtils` from the same blankj utilcode package. I map `a` to `showShort` and `b` to `showLong`, so each toast keeps its duration. I considered writing a local toast helper instead, but calling the library's named methods directly is simpler and adds no new layer.

The swap has to happen everywhere `ab` is imported, or the old import stays behind. That includes the other callbacks, the click listeners, the activity and the presenter. The presenter also has a comment that mentions `ab.a`, which needs updating. A test should confirm that code "-1000" still shows the network-unavailable text as a short toast. It should also confirm that any other code still shows the server message unchanged.